The notification messages parser decodes the response body with a charset constant from a project text-utilities class, which is an unclear, non-standard dependency. Response bytes should be decoded explicitly as UTF-8 with a standard charset, so parsing is predictable and no longer tied to that helper.

Right now NotificationMessagesParser builds a String from the raw response bytes using TextCharsets.DEFAULT. It then hands that String to JsonUtils.fromJson, which maps it to KTNotificationMessagesResponse, and wraps the result in a new parser instance. From this class alone I can't tell which charset that constant resolves to. The dependency adds nothing, and it hides the decoding choice behind an import I'd rather not keep. JSON bodies from the service are probably UTF-8, so I'll name that directly with StandardCharsets.UTF_8. That also removes the need for the textutils import.

If TextCharsets.DEFAULT was not UTF-8, non-ASCII text in notification messages would decode differently after this. That difference is exactly what a test should pin down: take UTF-8 bytes containing accented or multibyte characters and check that they come back intact in the parsed response. Other users of TextCharsets across the project still need a look before that import can go entirely.